After the orders screen is recreated, for example on rotation or after the process is killed and restored, the "my orders" tab loses which order type it shows. It falls back to the default and lists the wrong bookings, or none at all. The user's bookings should still show after recreation, just as they did before it.

Today OrderedServiceFragment stores `type` only in a field. The `OrderedServiceFragment(int type)` constructor sets that field, and the no-arg constructor leaves it at 1. When the system recreates the fragment it probably goes through the no-arg constructor, so a fragment built with another type comes back as type 1. That value is sent as the type query parameter and passed to the adapter, so the wrong list is fetched.

I could save `type` in onSaveInstanceState. Putting it in the arguments Bundle is simpler, because the framework restores arguments on its own. The int constructor stays as the entry point, but it also writes "type" into the arguments. Then onCreateView reads it back before initView and lazyLoad use it. It falls back to the current field value, so a fragment made with the no-arg constructor and no arguments keeps 1.

A test should build the activity, recreate it, open the orders tab, and check that the user's booking still shows as one row.